The game list screen decides whether a real server list has arrived by checking that the first entry isn't empty. That check can misjudge an empty first entry, so the screen may stop waiting too early or accept a selection before any list exists. It should recognize an empty first entry reliably.

In GameListScreen, two places test items2[0] != "" before treating the list as real. One is after sendLogin returns, where it sets showLeftAction and stops running. The other is the -5 key handler, which sets GameStorage.mode from getSelectedIndex. In Java that operator compares references, not contents. An empty string built at runtime, probably from parsing the server reply in sendLogin, is a different object from the literal. So it counts as non-empty, the loop ends, and selection is allowed on an empty list. I'm switching both checks to a content comparison, written as !"".equals(items2[0]).

I put the literal on the left so a null first element is treated as non-empty, the same as the reference check does now. The existing null and length guards stay ahead of it. Calling equals on the element itself would throw on null. A test should feed an empty string built at runtime and confirm both the waiting loop and the selection path stay blocked.